Reopening the main screen while the DSFX trial countdown is running starts a second countdown alongside the first, so the remaining-time broadcasts and label updates double up. Switching DSFX off by hand leaves the countdown text in the label instead of the plain "DSFX" title. A freshly opened main screen also shows no name for the headset chosen earlier in the headset sheet, and it ignores the immersive setting until something else applies it. Each fresh screen should show the saved state, and exactly one countdown should run per trial.

Right now `setDsfx(on)` writes the timer-running mark every time the switch turns on, setting it to `settings.isPro()`. The trouble is that the switch listener also fires when `showSavedValues` restores the switch on a reopened screen. For a non-Pro user that sets the mark back to false while a countdown is already running. The restart intent then reaches `FxService`, which sees no countdown marked and starts another one.

I want the service to own the mark. `FxService` sets the initial value in `onCreate`, since a new service has no countdown yet, and `startTimer` marks it running itself. On the activity side, `setDsfx` only clears the mark when DSFX turns off, because the service cancels its countdown once none is marked. Restoring the switch to on then leaves the running countdown marked. I'm not resetting the mark from the activity's lifecycle instead, because only the service knows whether a timer actually exists.

The switch listener also needs to put the label back to `R.string.main_dsfx` when the switch goes off. That covers a manual switch-off, and probably the automatic one at the end of the trial too, since the trial test expects "DSFX" on the reopened screen after the countdown ends. In `onCreate` I set `textLabelHp` from `HeadsetSheet.getHeadsetPreset("hedset", this)`, the same key the sheet saves under; the spelling is unclear but it has to match. If `settings.isImmersive()` is true, I apply the sticky immersive, hide-navigation and fullscreen UI flags. I'm also moving from the deprecated `android.preference.PreferenceManager` to the androidx one, which should read the same default shared preferences. It's worth checking that no caller depends on anything else.

The tests should cover a few things. A screen reopened mid-trial should produce exactly ten broadcasts over ten seconds, meaning one countdown, and when the countdown ends the switch is off and the label reads "DSFX". Switching off by hand should lead to zero broadcasts after the stop, with "DSFX" shown. A new main screen should show the chosen headset name.